The Reminder proxy's JSON-stream creation method hands the parsed object to realm.a(obj), an unclear name that does not match the public Realm API the rest of the app now uses. It needs to go through the standard copy-to-Realm call so that JSON-imported reminders persist the same way as everywhere else.

The stream-based creator in ReminderRealmProxy reads a whole JSON object into an unmanaged Reminder. A later duplicate name overwrites the earlier value. It calls reader.endObject() and only then passes obj to realm.a. An exception while reading leaves the method before anything reaches the Realm. The name a is unclear. The other call sites in this change, ReminderUtils, ReminderReceiver and the tests, move from a, b, g and i to copyToRealm, copyToRealmOrUpdate, findAll and findFirst, so this file should say copyToRealm as well.

I keep the plain copyToRealm and do not use copyToRealmOrUpdate. The old call sits where ReminderUtils maps a to copyToRealm, so this keeps the behaviour the same. The javadoc names the call, so it changes with it. A test should check that a reminder parsed from a stream ends up managed and holds the later value of a duplicated field. It should also check that malformed input stores nothing. Other generated proxies probably still need the same look.